The image viewer activity has three background download tasks, and each one repeats the same blocking Ion download block with identical exception handling. Only the failure return value differs between them. Because the same code appears three times, a fix or tweak to how downloads run or fail has to be made in three places and can easily drift. Each task should keep its current behaviour: the same file written, the same "Download failed" or null result on failure. The duplication should go so the download step is defined once.

Right now three AsyncTask-style classes in SlideImage each run Ion.with(getApplicationContext()).load(sourceUrl).write(downloadedFile).get() inside doInBackground. Each catches InterruptedException and ExecutionException. The first two return "Download failed" from that catch. The third, which sets an image, returns null, and the comment there says null tells onPostExecute there is no image to set. Everything around the call differs per task: how the directory is made, how the file is named, the logging. The blocking call itself is character-for-character the same.

I plan to pull the call out into one private method on the activity that takes the URL and target File and returns a boolean for success. A boolean fits better than making each task carry the exceptions or return a shared error string, because the failure results differ ("Download failed" versus null). Each caller maps false to its own return value. The helper still swallows both exceptions just like the inline catches do, so behaviour doesn't change. One small point: an InterruptedException is swallowed without restoring the interrupt flag, the same as today. The method blocks on get(), so its comment needs to say it belongs in doInBackground only, never on the main thread. The inner tasks are non-static, which is probably why they can use getApplicationContext() now. They can call an outer private method the same way.

Nothing outside this file has to change. A test should confirm that a good URL still writes the file. It should also confirm that a failing download still makes the first two tasks return "Download failed" and the image task return null, so onPostExecute skips setting an image.